Ray traversal through the uniform grid tests the wrong objects in each cell it hits. Rays can miss objects that lie in a hit cell, or find objects from a neighbouring cell, giving wrong hits in rendered images. Each hit cell should test exactly its own objects.

After counting, the build loop turns C into an inclusive running total, so C[i] holds the number of objects in cells 0 through i. The traversal then scans L from C[i] up to C[i + 1]. With inclusive sums, that is the range belonging to cell i + 1, not cell i. The result is an off-by-one-cell lookup. For the last cell it also reads one element past the cell totals, unless C carries an extra slot. The comment on the prefix sum never said where a cell's objects start, which probably let this slip in.

I keep the inclusive sums and make the scan run from C[i] - N[i] to C[i] - 1, using the per-cell count N. Switching C to exclusive sums would also work, but that means touching the code that fills L. This fix relies on N[i] still holding the raw count at traversal time, and on L being filled so that cell i ends just before C[i]. I still need to check both. A test should place single objects in distinct cells, including the first and last cell. It should then assert that a ray through each cell hits only that cell's object.